Decoding paywall localizations straight from a JSON string fails when an entry is not plain text, such as an image map. Decoding from a parsed element tree already works. Both paths should give the same localizations, because callers normally decode from text.

LocalizationSerializer tries Text.serializer() first and falls back to LocalizationFallback.serializer() if that throws SerializationException. Both attempts go through the same Decoder. When the input is a parsed JsonElement tree, the second attempt can probably read the same element again, which is why the test decodes from Json.parseToJsonElement. With a string-backed decoder the failed Text attempt has probably already moved past the element. The fallback then reads from the wrong position and the hero image entry does not decode.

The fix is to check whether the decoder is a JsonDecoder. If it is, I read the value once with decodeJsonElement and run both trials on that element through decoder.json.decodeFromJsonElement. The old try/catch stays in place for non-JSON formats. I don't try to reset the stream, because the Decoder API offers no way to do that. In the test I remove the comment that says a parsed tree is required. Then I check that decodeFromString gives a map equal to the tree-decoded one, covering both the Text title and the LocalizationFallback hero.